A CustomDrawer created directly in code crashes as soon as it is drawn or has its tag or count set, because the child views it relies on never get set up. Drawers inflated from XML work, but their text ends up without the app's custom regular and bold fonts. Every way of constructing the drawer should produce a fully working, correctly styled view.

CustomDrawer has three constructors that each do only half of the setup. The one-argument Context constructor loads tf and boldTf from the font assets named by R.string.font and R.string.fontBold, and it sets imageSource. It never calls init, so drawer, count, tagText and delete stay null, and onDraw or any setter throws. The two AttributeSet constructors call init but never load the fonts, so setTypeface inside init receives null and the text falls back to the default face. The existing comment above the code constructor already describes this, and once both gaps are closed I drop it.

The fix is to make every constructor load both typefaces before init runs, because init is where setTypeface uses them. The code constructor then also calls init with a null AttributeSet. I still need to check that init handles a null set, for example when it reads styled attributes. Chaining constructors through this(...) would also be tidy, but the defStyle variant passes defStyle to super, so I keep the setup explicit in each one. A test should build a drawer in code, set a tag and a count, measure, lay out and draw it, and then check that tagText and countText hold the values.